The login-variants screen observer fails to build, probably because its type checks against Resource's loading, success and error states leave out the type argument on a value typed only as T. It should build again and keep driving the continue buttons and error view as before.

LoginVariantsObserver<T> takes an unbounded T, and onChanged tests observeResult with bare checks such as `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`. Those state classes are probably generic. When the checked value is typed only as T, Kotlin cannot infer their type argument, so each check needs an explicit one. Where the observed type is already known to be Resource, as in PaymentMethodObserver, the bare form probably still works. The fix is a star projection on each check, for example `Resource.Error<*>`. That needs no unchecked cast, and the smart cast still gives access to throwable.

I could bound T to Resource or drop the type parameter instead, but that would change the class's signature for its callers, so I keep the change local. OffersStateObserver has the same pattern and needs the same treatment. The behaviour must stay the same: on loading both buttons are disabled, on success they are re-enabled and the new-user button gets focus, and on error the error view is shown. A test should pin down these three outcomes.